The app's local Room database has no code for creating its tables. When the database file is first made, the ExerciseVideosUrl table that the schema check expects is never created, and no identity hash is stored for later opens to compare against. Opening a fresh database should produce that table and record the identity. Destructive resets should drop the table, so that cached exercise video URLs can be stored.

The anonymous open-helper delegate in AppDatabase_Impl is built with version 1. Today it only implements the validation method `a`, which compares the expected ExerciseVideosUrl schema with what the database holds. Nothing creates that schema, so a brand-new file fails validation, and the open helper has no identity hash to check. I need to implement createAllTables, dropAllTables, onCreate and onOpen on the delegate. createAllTables creates ExerciseVideosUrl with an INTEGER primary key `id_exercise_video` and TEXT columns `video_url` and `nameVideo`, matching what the validator expects. It also creates room_master_table and writes the identity hash into row 42. Using IF NOT EXISTS and INSERT OR REPLACE keeps it harmless if the method runs twice. dropAllTables drops ExerciseVideosUrl, which is what a destructive migration needs. No callbacks are registered, so onCreate and onOpen can stay empty rather than copying extra callback plumbing.

Edge case: the stored hash has to match whatever the open helper compares against, or every open will fail. That comparison code probably needs a look. A test should open a fresh database, check that ExerciseVideosUrl exists with exactly those three columns and that validation passes, then reopen it and confirm the identity check succeeds.